The fetcher that refreshes the checkout summary price together with the upsell update claims it may return a null source or a null pair. Neither is ever valid in an Rx chain. Callers should get a non-null contract, so the payment refresh flow stays type-safe and needs no null guards.

Today the invoke of RefreshSummaryPriceWithUpsellUpdateFetcher, and the function type it implements, returns SingleSource<out Pair<SummaryData, UpsellsState>?>?. That allows both a null source and a null emitted pair. The intent is stated in the comment: the refreshed summary is held until the upsell update finishes, then emitted together with the resulting upsell state. A Single cannot emit null, and a flatMap-style operator probably rejects a null source at runtime. So the nullable types only push pointless checks onto whoever uses the fetcher. I would rather tighten the signature than add null guards at the call site.

The body must then never produce null. I still need to check every branch of it, especially any error or early-return path. PaymentViewModel is also being opened up: upsellRepository, getSummaryUseCase, updateUpsellsUseCase and the connection helpers become internal, so extracted pieces like this can reach them. A test should check that invoking with a summary yields a source emitting the summary data paired with the upsell state once the update completes.